The coupon test in B6CouponTest stops once a coupon is chosen for an order. It never checks that paying the freight from the cargo balance with that coupon takes the discount off the charge and marks the coupon as used. That is the part users care about. The test should cover the real balance payment with a coupon, end to end.

Right now myCouponsAndChoosingOneForAnOrder logs in with MoneyFlow.login(server, TEL, null) and ignores the result. It lists the coupons, opens the pay dialog, picks one, and asserts that "502" is the chosen id, and there it ends. To check a balance payment I need a known starting balance and a handle on the user record. So I log in with cargo_balance set to "1000.00", passing Collections.singletonMap as the overrides, and keep the returned JSONObject, which needs the fastjson JSONObject import.

After the choice I call Api.transport_ord_pay_freight_by_balance with the order number, the chosen coupon id and MoneyFlow.PAY_PWD. The payment is asynchronous, so I wait with MoneyFlow.waitUntil until DeliveryFlow.lastOrder shows is_payed_freight as "1". Then I assert that the balance is "190.00", which means 810 was charged, and that coupon 502 has used set to "1" in server.store. Reading the balance off the user object assumes the login helper returns the live stored record, not a copy. I should check that before relying on it. The fake server's handler probably needs to apply the coupon and debit the balance as well.